The self-served banner source does not work from Java. Its view, listener, load and destroy calls are all native methods, so a banner slot that picks the in-house server gets no view to place and no load, failure or click events through the listener. The wanted outcome: the self-served banner behaves like the Baidu and GDT banners. It gives a full-width picture view that stays hidden until an ad's picture arrives. It asks the ad server for its slot and reports to the listener. It can be torn down without late callbacks reaching a finished screen.

Today `ImageBannerAd` keeps a context, a `ReqBannerInfo` request, an `AdEventListener`, a `Handler` and an `ImageView`. Every `AdViewHolder` method is declared native, though. `BannerAdHolder` is gaining a bridge branch. It builds this class with the channel key and a 640×100-shaped size at screen width, then calls `setListener`, `loadAd` and `getView` in turn. That branch needs real Java behind all four calls. The Baidu and GDT holders get the same treatment, and the splash `BannerAd` is gaining a call to `BridgeAdManager.getInstance().a(...)` for its picture, so I follow that path.

`getView` creates the `ImageView` lazily, at match-parent width and wrap-content height with adjusted bounds. I make it INVISIBLE rather than GONE. An invisible view is still laid out, so the image loader (probably Glide, in the response callback) can read its width before the picture exists. `loadAd` calls `getView` first, because `BannerAdHolder` adds the view only after loading starts. It makes a main-looper handler once and reuses it on later loads. It overrides the request's id only when `requestId` is non-empty, so null or "" keeps the slot already in the request. It then passes the request to the bridge manager with a nested callback. That callback reaches the private fields through static accessors whose names are unclear but must match what the nested class calls. The callback class itself still needs a look: it should post to the handler, show the view, and skip reporting once the listener is null.

`destroy` has to work before any load, so the handler gets a null check. It drops pending posts and clears the listener so a late answer does nothing. Tests should pin down that `getView` returns the same invisible instance each time. They should check that an empty id leaves the request id alone and a given one replaces it. They should also check that destroy before load does not throw, and that no listener call happens after destroy.